The home screen's view contract no longer matches what the presenter and the two home fragments expect, so the home module does not build cleanly. The contract should cover a plain message, a daily sentence and live-stream videos, drop the old failure callback, and use the top-level health news model.

Right now HomeView declares showFailure(String method) and imports the nested HomeHealthNewsModel.HealthNewsModel type. HomeV2Fragment already carries an odd showMessage7 override, and the presenter side is moving to other names such as loadChannelTopics, loadVideoFeed, isOnRefresh, getFirstRowKey, reset and attachView. I want the interface to state the callbacks that are really needed: showMessage(String), showDailySentence(String) and showLiveStreamVideos(List<Object>). showFailure goes. I am replacing the contract rather than keeping showFailure as an alias, because two callbacks for the same error path would drift apart.

Several other things have to follow. Both implementers need to drop any showFailure override. HomeV2Fragment needs showMessage7 renamed and the two new overrides added; Kotlin sees the list parameter as MutableList<Any>?. Any presenter call to showFailure has to move to showMessage. The import switch only works if the health-news method signatures already refer to the top-level HomeHealthNewsModel, and the request-side file makes the same switch, which I still need to check. showLiveStreamVideos takes an untyped list, so implementers must check element types. A test should confirm the module compiles and that each presenter result reaches the matching view method.